convertToJpg deletes the source image whenever it decodes and the two paths differ, even if writing the JPEG failed. A failed conversion can therefore destroy the user's only copy of the picture. The original should be removed only after a successful conversion.

Right now convertToJpg decodes imgPath and returns early if decoding fails. Otherwise it opens a BufferedOutputStream on jpgPath and calls bm.compress with JPEG at quality 100. An IOException is caught and logged, and the stream is closed in the finally block. After all that it deletes imgPath whenever the paths differ, regardless of what happened. So if the FileOutputStream can't be opened, compress returns false, or flush throws, the source is still deleted. The user loses the image and is left with at most a partial JPEG.

I'll add a local flag that is set only after compress returns true and flush completes, and I'll gate the deletion on that flag plus the existing path-inequality check. Moving the delete into the try block would also work, but it would run before the stream is closed, so I'd rather keep it after finally. The Javadoc needs to say "when the conversion succeeds." A test should check that imgPath survives when jpgPath is unwritable, and that it is deleted on success with different paths.